Lesson text containing a styling marker such as "((", "{{" or "[[" with no matching closing pair currently breaks the styled-string parsing instead of rendering. Such text should come through exactly as written, so an authoring slip shows up as visible text rather than a failure.

Both marker loops in MiscUtils work the same way. They see an opening pair, look up the closing pair with indexOf from i+1, and take the substring from i+2 to that index. When the closing pair is missing, indexOf returns -1, so the substring call gets an end before its start and throws. Nothing in the loop checks this. The smallest fix is to treat an opening pair as a marker only when its closing pair exists later in the string. Otherwise the branch falls through to the ordinary character path and the characters are copied literally. I would rather do this than catch the exception, because catching it would drop the rest of the string. Both loops need the same guard.

The test should cover two cases. One is a trailing unclosed "((" through parseStyledString. The other uses the two-argument form on "{{Hi} [[a]", where each opener has only a single closing character. Each result should be identical to its input.